The four prime checks in NumberChecks2 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each treats every number below a large, unexplained threshold as not prime, so small primes such as 2, 3 and 97 are rejected. All four should report primality correctly for any int, with 2 as the smallest prime.

Each isPrime method sets prime to whether n is at least some large constant: 87023 in A, 34824 in B, 36813 in C and 83886 in D. It then starts trial division at that same constant and goes up to Math.sqrt(n). So any n below the constant is reported as not prime. Above it, divisors smaller than the constant are never tried, which means a composite such as an even number past the threshold can come back as prime. The lower bound and the starting divisor should both be 2. The smallest prime is 2, and starting at 2 makes the loop try every candidate divisor. I keep the existing loop and only replace the two constants in each method, since the structure is already correct once they are 2.

Edge cases: 0, 1 and negatives fail n >= 2 and stay non-prime. For 2 and 3, sqrt(n) is below 2, so the loop never runs and they come out prime. 4 is caught by i = 2. A test should check 0, 1, 2, 3, 4, 97, 100 and a negative number against all four variants and expect identical results from each.